The third parameter of `Dispatcher.dispatch` has a different name in each dispatcher class: `method`, `contMark`, `flagIsSync`. The comments beside the reply check follow whichever name the class uses. Readers cannot easily tell that it is the same value everywhere, the one that decides whether a reply goes back. Every dispatcher should use one consistent name, with comments to match.

In this dispatcher the third argument of `dispatch` is a byte called `method`. After `_msgImpl.getStatistics(_input, _rc, _output)` runs, the code adds `_rc` to the transport and replies only when `0 == method`. Other dispatchers test the same byte under other names, `contMark` in the 4159/4160/4176/4180/4182 classes and `flagIsSync` in 7190. The name `method` suggests a method selector, but the value really only marks whether a reply is expected, so it is misleading. I am standardising on `commandMark` and renaming the parameter, the condition and the comment together.

This is a rename only. The comparison with 0, the `doSend` flow and what goes onto `trans` all stay the same. Because it is a parameter name, callers and the `Dispatcher` interface are unaffected. The other dispatchers get the same rename, including doc comments such as the one on 5503. A quick check should still show a reply for 0 and none for any other value.